The switch option group keeps its own copy of the option handling that the selector is moving away from, including its own flag for ignoring changes. It should share the selector's behaviour: value set by code stays silent, user toggles notify the field and its parent window.

Today the switch's item listener skips work when the owner's ignorerModification flag is set. Otherwise it calls onModifChamp and appelPCode(17), then reads the owner's fenetreMere field, casts it to UiElement and calls appelPCode(17) on it. The selector is moving onto a shared option-group base. There the flag meaning "this change comes from code" is settingValue, and the selector raises it around the setSelected calls in its setValeur. Moving the switch onto that base leaves the listener pointing at a flag and field that no longer fit. I will not keep a second flag, because the two groups would then disagree about what silences a change.

So the listener checks settingValue and gets the parent through getFenetreMere(). It casts to ElementPCode, which I expect declares appelPCode, as the selector listener does. Unlike the selector, the switch reacts to both selection and deselection, because every toggle is a real change. The null check on the parent stays. I still need to confirm that the switch's value setter raises settingValue around its setSelected calls, as the selector's setValeur does. Tests should show that assigning by code neither marks the field modified nor fires event 17. A user toggle should do both and reach the parent, and a switch with no parent should work too.